The dial test that installs a watch face while the watch is charging, then again while it is on a call, is unreliable. It opens the detail screen only once for both attempts and carries leftover debug printing. Each state should start from a fresh detail screen and wait plainly for the error dialog, so the test is quiet and deterministic.

Right now aChargingOrCallingWatchStopsTheInstallWithItsMessageAndGetsNothing opens DialDetailActivity for "S101" once, before the loop over states 1 and 3. The second click on btn_confirm therefore lands on a screen that has already shown the first error dialog, and that run probably did more to the activity as well. The wait for the dialog is wrapped in debug scaffolding. It hooks an onDismiss listener that prints a stack trace and prints "DBG" lines. That looks like a leftover from chasing why the dialog was not showing on the second pass.

I am moving openDetail inside the loop so each charging or calling case gets its own activity. I am also reducing the wait to a plain StandInWatch.await on ShadowDialog.getLatestDialog() being non-null and showing. The asserts stay as they are. The 0x07/0x01 command count must grow by exactly one per attempt, and the dialog must carry the matching message. Other test helpers are being tidied in the same pass.